The list adapters that track a selection each name their methods differently: getSelectedMaterial, selectedItem, getSelectedRatio, setCheckedPosition, selectStyle, setMode, indexOfMaterial and others. Callers across the screens are hard to read and easy to get wrong. The adapters and every caller should share one consistent set of selection names, with no change in behaviour.

In this activity, the type 1 branch reads the chosen video material through commonAdapter.getSelectedMaterial(). It shows "请选择视频素材" and returns when that is null. The request builder puts styleAdapter.getSelectedItem() under "style" in paramMap. Other screens are switching their material adapters to getSelectedItem as well, so I point this call at getSelectedItem. The null check and toast stay exactly as they are.

The style adapter is the awkward one. Under the shared naming, getSelectedItem probably means the selected bean. Whatever this adapter currently returns for the "style" field gets its own accessor, getSelectedStyle, so the payload keeps carrying the same value rather than quietly changing type.

The adapters themselves and the other activities and fragments have to be renamed at the same time, or the build breaks. I still need to check that no other caller of the style adapter's old getSelectedItem is left. A test should pin down two things: the toast still appears when no material is selected, and "style" in paramMap holds the same value as before.